The AI draw screen has no way to ask the user before it requests a system permission and then continue once they agree. Its existing permission dialog only shows a message. The screen needs a confirmable prompt with a cancel option, like the image-understanding screen, so a permission request only proceeds after the user confirms.

Today AIDrawActivity has a static showPermissionDialog(activity, message) that puts a message into a shared dialog instance. If that dialog is already showing, a second request is ignored and the first message stays. Nothing in it lets the user say yes or no and have the next step run only on yes. The image-understanding screen is getting a confirm-style variant built on its CommonMessageDialog. I want the same here, using the activity's tipDialog. I'll add an overload that takes a ConfirmListener. It clears iconRes, sets showCancel to true, sets the title to R.string.ai_tip and the message, attaches the callback, and shows the dialog with the activity's tag.

I'm keeping it static to match the existing method on this class rather than making it an instance method like the other screen. It keeps the same isAdded guard, so a prompt that is already visible is not re-added and its callback is not replaced. A test should check three things: confirming invokes the callback, cancel is offered, and a second call while the dialog is showing leaves the first message and callback in place. Callers that request permissions from this screen probably still need to be moved over to the new overload.